The currency preferences class, like many others across the codebase, refers to standard Kotlin runtime helpers through short, unclear names: the null-check helper, the reflection factory and the property type. This makes the code hard to read and review. These references should use the standard, recognisable Kotlin runtime names, with behaviour left unchanged, so maintainers can follow what each call does.

Today CurrencyPreferences checks its constructor's context argument through r_2.h, builds its $$delegatedProperties array of y_2.a.d(...) results, and types that array as u_2[]. These are the Kotlin runtime's parameter null check, the reflection factory and KProperty, but nothing in the names says so. Other files get the same treatment: AuthTermsFragmentCallback moves to Lambda, Function1, Unit and KProperty, and TicketCreationResultListener uses Intrinsics and KProperty. I follow the same mapping here so the renames match everywhere. I change only imports and references, not logic. The store name "CurrencyPref", the version 1 and the two stringPref delegates for code and symbol stay the same.

The order of the array still matters, because code comes before symbol to match the property declarations. I keep the n_2 constructor as it is. Elsewhere the helper is written as Reflection.getOrCreateKotlinClass, but here I only swap the owner name and keep the .a.d call. It probably still needs a look so the two spellings end up consistent. A test should confirm that constructing the class with a null context still throws, and that code and symbol still read and write through "CurrencyPref".